The shared use-case base class orders its type arguments output-first, then params, and subclasses receive the collector as an explicit parameter. It should read input-then-output like other use cases, with emission done on the collector as receiver. ChekadBookInquiryUseCase needs updating to match the reworked contract.

Right now ChekadBookInquiryUseCase extends DataStateUseCase<EChequeBookDto, Params> and overrides execute(collector, params), calling collector.emit. The base class is being reworked so the type arguments go Params first, then the result type, and execute becomes an extension on FlowCollector<DataState<T>>. Once that happens, this class no longer compiles until its supertype and its override are brought in line. I could keep a bridge overload in the base class that still takes the collector, but that would leave two styles living side by side. Every use case built on DataStateUseCase has to move together anyway, and the others are already being changed the same way.

The body itself stays the same. The repository inquiry and toDto still run before apiCall, and exactly one emit happens, now on the receiver. The thing to be careful about is that swapping the generic order at every subclass is easy to get wrong. When Params and the DTO are different types, a mistake should fail to compile, but the override signature still needs a careful look. A test should check that one call emits exactly one apiCall-wrapped DataState holding the mapped EChequeBookDto. It should also check that a repository exception escapes with nothing emitted.